Each time the Python helper setup runs in a Jupyter kernel (for example on reconnect or re-initialization), the helper library directories are added to sys.path again. Duplicates keep piling up at the front. Re-running the setup should be idempotent and add each resolved path at most once.

Today initPycharmLibs normalizes each path, resolves it against os.getcwd() into os_valid_path, and inserts os_valid_path at index 0 of sys.path. The guard checks the raw `path`, though, not the value it inserts. When the helper paths are relative, or merely unnormalized, the raw string is never what ends up in sys.path. The check then always passes, and every call prepends another copy. The fix is to test membership on os_valid_path, the exact string that gets inserted, so a second call finds it and skips it.

I am not switching to a set or deduplicating sys.path wholesale, because other entries are not mine to touch. Two edge cases remain. An equivalent entry already in sys.path in a different textual form (a symlink, different casing on Windows) is still not recognized. A relative helper path also resolves differently if the kernel's cwd changes between calls. I will update the comment above the command to describe the new check. A test should run the generated initialization twice with a relative path and assert that sys.path contains the resolved path exactly once, at the front.